Several test classes carry their own copy of the same third-party login routine, and some also copy the recording-upload routine. Any change to how tests log in or publish has to be repeated in every copy, and the copies can drift apart. The tests should share one implementation so they stay consistent.

In ProfilesJobsTest, login clears cookies with Cookie.cleanCookie, then calls LoginManager.login against "/user/register/thirdLogin". It passes a FACEBOOK token built from name plus run, which it uses as the accessToken, the thirdPartId and the name. It captures the UserProfileInfo in a one-element array, throws an AssertionError on onLoadErr, waits with waitFor, and returns mUID. DiscoverJobsTest and MessagesJobsTest hold the same body nearly word for word, and StoreJobsTest's setup also calls Cookie.cleanCookie. The duplication is the problem, not any one copy's behaviour.

I'm moving this into a shared AppTestSupport helper that takes the app, the login type and the token, and returns the UserProfileInfo. Each test keeps its own private login(name) as a thin wrapper, so call sites don't change. The helper has to clear cookies, keep failures as assertion errors, and wait for the callback. Publishing gets the same treatment, with params passed as key/value pairs. After the move, unused imports here and in the other tests should be dropped.